myTarget ads are not followed properly once the SDK takes over the host app's listener. A myTarget rewarded ad that loads through the SDK's listener is reported as an interstitial, and the MYTARGET loader path does not set up the myTarget interstitial and rewarded loaders the way the shared loader base now expects. The interstitial loader no longer matches that base. A loaded myTarget rewarded ad should be followed as a rewarded ad, have its adapter built, and still reach the app's own listener.

Today `MyTargetInterstitialAdapter` is written against an older shape of `AdLoaderBase`. It overrides an `adNetworkParams` property, builds its listener through `InterstitialAdHolder` in `createAdListener`, and returns `Void?` from `createAdData`. It reads `adObject` from the session, checks the classpath through `ReflectionUtils`, and calls `ObjectFactory.create` with parameter names such as `POJO_BASE_GLASS_OBJECT` and `calledMapping`, taking `config.adDetails.md`. The rewarded sibling, `MyTargetRewardedHandler`, is moving to `getParams()`, `createAdObject()` and `createParams()` on `MediationAdSession`, and it reads `ad` and `networkDetails.md`. Unless the interstitial loader follows, `AdInfoProvider` cannot return the two myTarget loaders side by side.

I want the interstitial loader to mirror the rewarded one. It will keep the session private and expose it through `getParams()`. It will build its adapter through the existing `MyTargetInterstitialFactory` in `createAdapter`, return a nullable data bundle from `createParams`, and use the session's `ad` and the config's `networkDetails.md`. I prefer this to keeping the `HandedAdLoader` plus factory wrapping in `AdInfoProvider`, because there rewarded went through a lambda and interstitial through a factory. A loader per format is simpler. The mediator `when` stays as it is: GAM, ADMOST and GRAVITE get the `BaseAd` wrapper, and everything else passes the raw ad through.

There are edge cases. When `BaseAd` is missing from the classpath, `createBaseAdWrapper` must still return null before the config is touched. The cast to `InterstitialConfig2` throws if no such config is registered. Alongside this, `MyTargetRewardedHandler2` has to report `AdFormat.REWARDED` instead of interstitial, and `AdInfoProvider` needs a MYTARGET handler entry. A test should pin that a rewarded ad loaded through the SDK's listener gets its rewarded adapter built and that the app's `onLoad` still fires.